The arithmetic dialog is set up through the dialog library's opaque single-letter members, which no longer match the library's descriptive API. It needs to build against that API again. Its countdown also runs untracked, so the completion callback cannot stop or reset a countdown in progress.

Today `ArithmeticDialogConfigurer` sets the layout, dim level, cancel behaviour and bind callback through `v`, `k`, `c`, `i` and `u`. The other configurers and `DialogUtils` are moving to `layoutId`, `dimAmount`, `widthScale`, `action` and `DialogBuilder.create(...).show(...)`. I'll make the same switch here, mapping each call one to one: `layoutId` for the layout, `dimAmount(0.7f)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `action` for the binding lambda. The values and the bind body stay as they are. The configurer is already typed on `DialogArithmeticBinding`, so no generic change is needed.

The countdown is started with `model.launch` and the job is thrown away. A callback that wants to restart the count cannot cancel the running loop, and two loops could decrement `countDown` at the same time. I'll store the launched job on the view model so the callback can cancel it and reset. Whether the view model already has that property needs a look. The existing behaviour should not change: a null or zero count runs the callback immediately.

A test should check two things. First, the dialog is still non-cancelable, both by back and by touching outside. Second, after a reset only one countdown keeps decrementing the count.